The shared review-math helpers have been renamed to clearer names (the day-number helper, the domain-of-item helper), and the numeric pattern field now has a different declared type. FogComposables still uses the old names and type, so it no longer matches the helper class. Update it to the current API so the project builds and the fog screen keeps behaving as before.

FogComposables uses ReviewMath in three places. It computes the review deadline from ReviewMath.dayIndex(offset, nowMillis), it stores ReviewMath.numericPattern in a local typed as Regex, and it counts visible items per group with ReviewMath.groupKey. ReviewMath now declares numericPattern as a RegexFinder. The other callers are being moved to the renamed helpers: Progress retypes its local to RegexFinder, and ExamViewModel switches to names such as normalizedKey and takeUnseen. Given that, the matching names for this file are probably dayNumber and domainOf.

This is purely a rename. The deadline arithmetic stays the same: the day number times 86400000, minus the offset in minutes times 60000, plus 172800000. The per-group counting stays the same too. I'm just calling the renamed methods and retyping the local. I'd rather not keep deprecated aliases in ReviewMath; updating every caller keeps one API. I still need to check that dayNumber and domainOf really do what dayIndex and groupKey did. A test should pin down the deadline for a non-zero timezone offset and the per-group visible counts.